The oral memories screen misbehaves after the app is recreated or restored. When the system restores the fragment, it can come back blank or broken. The layout is attached to the container at inflation, which clashes with how fragments are meant to hand back their view. Returning to the screen can register it twice for events, which crashes or duplicates handling. The nested tab pages are managed by the wrong fragment manager. Separately, long school names are cut one character shorter than intended. The screen should survive restoration cleanly and show the intended truncation.

Right now onCreateView returns rootView whenever savedInstanceState is non-null, whatever rootView holds. After process death or a fresh instance, that field is null, so the fragment hands back no view and skips the view lookups, the pager setup and the bus registration. I'll only take that shortcut when a rootView already exists, and otherwise build everything. The inflate call passes true for attachToRoot, so the layout gets added to the container by hand while the fragment machinery also expects to attach what it returns. That can probably throw "child already has a parent" or double-attach, so it should pass false.

If the view is rebuilt on the same instance, initEventBus can run again and EventBus.register would throw on a second registration. Guarding with isRegistered is the smallest fix. I'd still check whether unregister happens in onDestroy or onDestroyView, because that decides whether the guard is ever actually hit. The ViewPager holds child fragments (VelviViaFragment, WrittenMemoryFragment and the others), but the adapter gets getFragmentManager(). Nested pages belong to getChildFragmentManager(), so their state and lifecycle follow this fragment and don't leak into the activity's manager on restore.

The truncation comment and code keep 6 characters plus "..." for names longer than 7. The intent is 7, so substring(0, 7), and the comment changes to match. A 10-character name then shows as 10 characters. A name of exactly 7 stays untouched because the check is strictly greater than 7. Tests should cover: recreation with a null rootView still yields a view; bus registration happens once across repeated view creation; and names of length 7, 8 and 10 truncate as described.